Code across the app decides whether a Bluetooth toy is connected by comparing `BluetoothService.mConnectionState` with the bare number 2. That number says nothing on its own. Some places carry a comment such as "2 = connected" to explain it, and others have no comment at all. Readers have to guess what 2 means, and a mistyped number would compile without complaint. Every connection check, and the test helper that waits for a connection, should state plainly that it tests for the connected state. Behaviour must stay exactly the same: the same commands are sent and the same icons are shown.

Today this activity checks `BluetoothService.mConnectionState == 2` in about ten places. It does this before broadcasting the STOP string on "com.xtkj.ble.dolp.ACTION_SEND" when a list item or head-list entry is toggled off. It does it inside delayed runnables that send a rate from `getRate` or `RateUtils.getRateForLine`. It also does it in the resume handler that picks `connection2` or `connection1` for the right-hand image. Other files repeat the same literal: MainActivity, SelectShakeActivity, CloudControlActivity, Home_Fragment_Tab1, UploadFileService, BaseVisualizerView, MsgViewHolderVibration and the test support helper. A couple of them have comments that exist only to translate the number.

The number 2 is almost certainly the value the GATT callback reports for a connected link. I still need to open BluetoothService and confirm that `mConnectionState` is assigned from the `newState` passed to `onConnectionStateChange`, or from the platform constants directly, and not from some private numbering that happens to use 2. If the assumption holds, the honest name for the value is the platform's own connected-state constant in `BluetoothProfile`. Each file then needs that class imported.

I could instead add a constant to BluetoothService, or a helper such as an `isConnected()` method, and call that everywhere. A helper would read slightly better. But it adds an API and changes every call site's shape. A private constant would also duplicate a value Android already defines. Using the platform constant ties the check to where the value really comes from, and it keeps the change a straight substitution. The constant is a compile-time int equal to 2, so every comparison stays the same: connected takes the same branch as before, and disconnected, connecting and disconnecting still fall through to the else or skip branches.

I need to catch every occurrence, not only the `== 2` comparisons I already know about. That means searching for `mConnectionState` and checking any `!= 2`, assignments of 2, or switch cases in BluetoothService and the other unshown files. Comments that mention "2" must change as well: the "2 = connected" and "2: connected" lines can go, since the constant now speaks for itself. The notes in Home_Fragment_Tab1 and BaseVisualizerView should name STATE_CONNECTED instead of "state 2". The Chinese comments in MsgViewHolderVibration already say "connected" and can stay as they are. In MyControlListActivity the duplicated STOP broadcast in the head-list branch stays duplicated. Removing it is a separate behaviour question, and this is meant to be a pure readability change.

The TestSupport helper waits until `mConnectionState == 2` after shadow GATT connect. It should use the same constant, so the tests and production code share one definition of "connected".

On testing, the existing Robolectric flow is the main guard. It searches, taps the device, connects the shadow GATT and waits for the connected state and for the search screen to close, and it should keep passing. Worth pinning explicitly: after the shadow connection, `BluetoothService.mConnectionState` equals `BluetoothProfile.STATE_CONNECTED`. That encodes the mapping assumption in a test rather than in my head. A further check that a connected device still receives "Vibrate:0;" on stop confirms the renamed checks still gate sending.